The remaining-payment figure for a student's course signup is wrong. It reports the money for lessons already finished, when it should report the money still owed to the lessons not yet taken. A course with no paid lessons can also produce an absurdly large value. Refund and balance views that depend on this figure mislead staff.

Right now remainingPay multiplies payPrice by finishedLessonNum divided by lessonCount, with the division done in double. With a payPrice of 3000 and 3 of 10 lessons finished, that gives 900. That is the consumed share, not what remains. When lessonCount is 0 the double division doesn't throw. With nothing finished the result is NaN and the long cast makes it 0. With any lessons finished it is infinity, and the cast yields Long.MAX_VALUE, which slips past the existing "negative becomes 0" clamp. I want the unfinished share, (lessonCount − finished) / lessonCount, so the same example yields 2100. I'll guard lessonCount > 0 explicitly and return 0 otherwise, rather than lean on NaN/infinity cast behaviour.

Edge cases: finished exceeding lessonCount goes negative, and the existing clamp still reports 0. I'll divide by lessonCount as a double so integer division doesn't truncate. A test should pin down the 3000/3/10 → 2100 case, lessonCount 0 with and without finished lessons → 0, finished > lessonCount → 0, and all lessons finished → 0. Callers that read remainingPay as "consumed" probably need a look.